Tracking events fired inside the Amalia player SDK (audio, podcast, video and games) never reach the app's own analytics. The app already has an observer meant for those events, but the SDK is installed without any observers, so nothing is forwarded. Player interactions therefore go unmeasured. The wanted outcome is that every Amalia tracking event shows up in the app's tracking under its own name, with its parameters.

Today AmaliaStartupTask takes only a Context and installs AmaliaSdk with a bare AmaliaTrackingModule(), so the SDK's observer pool stays empty. AmaliaTrackingObserver is a Hilt singleton with an empty constructor that only flips an isDestroyed flag, and it is not an MCDPGTrackingObserver at all. The fix needs both ends. The observer has to implement MCDPGTrackingObserver and map each MCDPGTrackingEvent to a FirebaseTrackingEvent carrying the event name and its params, sent through TrackingDelegate with no screen scope. The startup task then has to hand that observer to the SDK. I plan to inject it as a constructor parameter, typed as the SDK's MCDPGTrackingObserver interface, and pass it through AmaliaTrackingModule(observers = listOf(trackingObserver)). I prefer this to having the task look up the observer itself or register it later, because the observer is registered exactly when the SDK is installed and the task stays easy to test with a fake.

The provider in StartupTaskModule needs the observer added as a parameter. Because it is a singleton, the instance the SDK holds is the same one destroy() later removes from the pool. destroy() has to cope with processes where the SDK was never installed, which is probably the crash-report sender's process. In that case the Koin lookup returns null and the removal becomes a no-op. A test should check that an SDK event reaches TrackingDelegate with its name and parameters.